Tapping the add-attachment menu item a second time on the lead detail screen replaces the open attachment list, but it also launches another copy of the lead screen. Only a back press that closes the lead screen should bring the lead screen up again for that lead. Rotation or replacing the list should start nothing.

Right now AttachmentFragment.onDestroyView always starts ViewpageleadHomeLLc with the "lead_id" extra and then sets binding to null. The view is destroyed in several situations. One is a back press that finishes the host activity. Others are a rotation, and a second R.id.addattachment that swaps a new AttachmentFragment into R.id.container1. Every one of these launches the lead screen, so the user gets duplicate screens. I'll guard the start with requireActivity().isFinishing() so it only fires when the host is actually closing. Tracking a flag on the fragment would mean more state that has to survive recreation. Nulling binding still happens unconditionally.

The test opens the lead page and taps add-attachment. It lets pending work run, then taps it again. It checks that container1 holds an AttachmentFragment and that getNextStartedActivity() is null. The back-press path probably needs its own check that it still relaunches.